In the app-info screen, the local variable that holds the header LinearLayout (R.id.l1) is named `anim`. That reads like an Animation, not a layout. It sits next to real Animation objects, so the code is harder to follow. The variable should get a name that says what it holds, with no change in behaviour.

In AppInfos, after the text lines are set, the code looks up the LinearLayout with id R.id.l1 and stores it in a local called `anim`. It then loads `am` from R.anim.pushinhorizontal and calls `anim.startAnimation(am)`. The buttons below get their own animations, `am2` from push_up_in and so on. With `anim` being a view and `am` being an Animation, a reader can easily mix them up. The fix is a pure rename to something like `headerLayout`. The same kind of naming cleanup is going into Info and CursorAdaptorActivity.

I'm keeping the rename local. The view lookup, the cast, the animation resource and the one-Animation-per-view comment all stay the same, so nothing visible changes. The local is used only in the startAnimation call right after it, so no other code needs to change. There's no behaviour to test beyond checking that it compiles and the header still slides in as before.